An AQjmsProperty built by create from a database value and then written back sends all-null attributes, because the write path reads fields that only the setters fill. Writing such an instance back should send the values it was read with.

Right now toJDBCObject builds its five-element attribute array from the fields name, type, strValue, numValue and javaType. Those fields are only filled when a setter runs. An instance that comes from create is backed by _struct and never goes through the setters, so its fields stay null. Round-tripping a property read from the database therefore writes nulls. The getters, at least getName, read _struct, and setName writes both the field and the struct attribute, so the struct is the copy that is always current.

I'll have toJDBCObject build the array from getName, getType, getStrValue, getNumValue and getJavaType instead of the fields. I'm not going to copy values into the fields inside create, because that would leave two copies to keep in sync. I also need to update the comment in setName, since it still says toJDBCObject reads the field. I still need to check that the other getters also read _struct, and that a freshly constructed instance's _struct tolerates unset attributes. A test should create an instance from a struct with known values, call toJDBCObject, and check that all five attributes come through. It should also check that values set through the setters still come through.